The switching provider that builds objects by group and case index refers to types that cannot be resolved under their real package names, such as the analytics and core helpers, use cases, view models, the call session and the connection service. The build should resolve these references against their proper packages across the app modules, so that the dependency graph compiles and injection keeps working as the rest of the generated components move to real names.

This file is a switching provider: a group picks the provider table and a case index picks the entry that get builds. Its factory branches name many types, including AnalyticsHelper, RalviLinHelper and its Impl, AudioHelper, DeviceHelper, FileHelper, SettingsHelper, WorkerHelper with WorkerHelperImpl, the core use cases, IterableUseCaseImpl, DebugModeUseCaseImpl, EventsViewModel, ResourcesHelper, ExpressionsRemoteConfigRepo, CallSession, ChatDetailState, RecordingAudioState, MsgPackEncoder and ConnectionService. Only some packages, such as the translation and tts databases and okhttp, are imported today, so these names probably do not resolve. Related files are already being moved from placeholder names to real ones, for example the recorder view now takes AudioHelper and FileHelper from core_new.helpers and DebugModeUseCase from kmp.sdk.core.usecases.

I want to fix this with imports alone and leave the switch bodies as they are. Changing the construction logic or the case indices would risk sending a request to the wrong entry, and the types already exist in their modules. I need to check that each imported package matches what the singleton and activity components use, for instance ResourcesHelper from coreui_new.helpers, so that bindings agree. A compile of the whole graph is the main test. A small injection test that asks for a few entries, say the debug mode use case and the worker helper, should confirm that the cases still return the expected implementations.